The input adapters for the "end step" GraphQL inputs, including EndReasonForVisitInput, still depend on odd imports: a helper named a_2 from a Google Play services internal package, plus Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from bare graphql and json packages. These adapters should build only against the Apollo Kotlin API. Their behaviour must not change: fromJson still rejects with the message "Input type used in output position", and toJson still writes the same fields in the same order.

Right now fromJson builds its exception through a_2.f, passing in the reader, customScalarAdapters, their names, and the message. It is unclear what a_2.f does with the parameter names, and it ties a network adapter to an internal Google class. Since fromJson exists only to reject, I plan to throw IllegalStateException with the same "Input type used in output position" text. I think that is the plainest choice. Apollo's Adapter contract has no special exception for this case, and keeping a wrapper around a_2 would keep the dependency I want gone. toJson calls Adapters.StringAdapter. I will import StringAdapter straight from com.apollographql.apollo3.api. I will alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the method signatures stay as they are.

In this adapter, episodeOfCare is still written before reasonForVisit, and both stay required strings. Its siblings need the same treatment: EndPHQ2Input, EndPatientSelectionInput, EndPharmacySelectionInput, EndReasonForVisitStepInput, and EndPharmacyConfirmationInput, which also needs BooleanAdapter. Other adapters probably import the same packages and still need a look. A test should check that toJson writes exactly {"episodeOfCare":…, "reasonForVisit":…} in that key order. It should also check that fromJson throws IllegalStateException carrying that message.